The alerts use case that switches instant-match job notifications still depends on NotificationSettingsRepository and on EventTrackingRepository from the alerts common package. These no longer match where the project keeps notification preferences and tracking. The use case should get its settings from the app's preferences and its tracking from the alerts tracking package, in the same way as the expiring-jobs switch.

The Toothpick factory for SwitchInstantMatchJobNotificationsUseCase resolves a NotificationSettingsRepository from the base shared package and an EventTrackingRepository from the alerts common package, both from the target scope, and passes them to the constructor. The use case is moving to AppPreferences for the on/off state, and tracking is moving to com.stepstone.feature.alerts.tracking.repository. The expiring-jobs factory is getting the same treatment. So this factory has to request AppPreferences and the tracking-package EventTrackingRepository, and pass them in the order the constructor now expects.

I am keeping the lookup on targetScope rather than binding anything narrower. The comment says callers outside a narrower scope would break, and it now needs to say "preferences" instead of "notification settings". AppPreferences and the relocated EventTrackingRepository must be bound in that scope or one of its parents, and I still need to check that. The constructor signature must change with this factory. A test should build the use case from the app scope and check that toggling it writes through AppPreferences and sends a tracking event.